The More screen's "invite friends" item does nothing when the screen's context is not an Activity, so the invite-a-friend screen never opens. The More screen should open that screen from any context. It should also stop referring to the invite activity's class directly, so that it no longer depends on that part of the app.

Today the launched effect in `MoreScreenKt$MoreScreen$1$1` handles `MoreEvent.InviteFriends` by casting the context to `Activity`. Only if the cast succeeds does it call `ActivityInviteAFriend.startActivity`. With any other context the event is silently dropped. The import of `sk.raldezo.activities.ActivityInviteAFriend` also ties this effect to that class.

I'll build an explicit `Intent` with `setClassName(context, "sk.raldezo.activities.ActivityInviteAFriend")` and start it through `context.startActivity`. When the context is not an Activity, I'll add `FLAG_ACTIVITY_NEW_TASK`, which the share branch beside it adds for every context. Then the import can go.

The trade-off is that the class name becomes a plain string, so a rename will not be caught at compile time. I still need to check whether `ActivityInviteAFriend.startActivity` puts extras or flags on its intent, because a bare intent would drop them. If the activity cannot be resolved, `startActivity` probably throws, and nothing here catches that.

A test should check two things. With an Activity context, the started intent's component names that class and has no new-task flag. With a non-Activity context, the intent also carries `FLAG_ACTIVITY_NEW_TASK`.